When a request succeeds with a true status but the payload is empty, several view models post null to their state LiveData. They should post a proper state instead. In the contest screens (contest list, player team lists, joined contests, team edit) this also happens. Observers then get a null state and have to handle it. Some probably never leave loading or crash on a null dereference. The wanted behaviour is that an empty success payload shows up to observers as the existing unknown-error state, the same way other failure paths already report it. Observers should never receive null.

In ContestViewModel, each success branch builds the state with `(payload)?.let { HomeState.LoginSuccess(it) }` and passes that straight to `postValue`. When the cast payload is null, the `let` yields null, so `_data` (or `_dataEdit` in the edit path) receives null. The comment in the contest-list branch even says observers must accept a null state. The sibling streams are a separate matter. `matchlist`, `playerteamlist`, `joinedcontestlist` and `playerteamlistedit` are posted from the same payload and can still carry null. I'm not changing those.

The smallest fix is an elvis fallback to `HomeState.UnknownError` on each of those `let` expressions. That state already exists and is used for failure branches with no message. I could add a dedicated "empty" state, but then every observer would need a new branch. Making observers null-tolerant would just keep the ambiguity. With the elvis, the state streams always carry a non-null HomeState. The other view models that share this pattern (transaction, complete profile, create contest, contest details) need the same treatment, and their comments need updating to say UnknownError instead of null.

In ContestViewModel the touched spots are the contest list branch, the two player-team-list branches, the joined-contest branch and the edit branch. The stale comment in the contest-list branch needs rewriting. A test should feed a success response with a true status and null data and assert that the state LiveData holds `UnknownError`. It should also check that a non-null payload still yields `LoginSuccess` wrapping the payload.